The API service interfaces (feedback, favorites, push, search, vertical) return an unclearly named reactive type, `g_2`, from `k.a`. Callers can't easily tell what they get back or chain standard RxJava operators on it. These endpoints should return RxJava's `io.reactivex.Observable` directly, consistently across all the services.

Right now `ReengageFeedbackApiService.feedback` returns `g_2<l<ResponseBody>>`, with `g_2` imported from `k.a`. The sibling services do the same: `FavoritesApiService`, `PushApiService`, `SearchApiService` and `VerticalApiService` all import `k.a.g_2` and wrap their responses in it. It is unclear what that type guarantees, and the reactive type these endpoints deal in is probably RxJava's `Observable` anyway. I'm swapping the import for `io.reactivex.Observable` and changing the return type in every service. I'm doing them together because fixing just one interface would leave call sites mixing two reactive types. The annotations, headers and paths stay untouched, so the requests themselves don't change.

Several things still need a look. The Retrofit builder needs an RxJava2 call adapter that can produce `Observable`. Every caller that subscribes to `g_2` needs updating. So do other services that may still use `k.a.g_2`. A test should build the Retrofit instance and confirm that calling `feedback` returns an `Observable` that emits the response wrapper with the expected headers.